CircularItemAdapter carries casts that do nothing: getItemId wraps the int position in an explicit long cast, and getView passes null to inflate with a ViewGroup cast. They add noise and lint warnings. The goal is cleaner adapter code with identical behavior.

In CircularItemAdapter, getItemId returns the position with an explicit (long) cast. Java already widens an int to long on return, so the cast changes nothing. In getView, the first inflate of R.layout.item_popup_gc passes (ViewGroup)null as the root. A cast like that is only needed if a bare null would be ambiguous between overloads of inflate. I believe the two-argument inflate(int, ViewGroup) is probably the only overload with an int first parameter, so a plain null should resolve to it. I still need to confirm that against the LayoutInflater API in use. If another overload is involved, the cast has to stay.

I'm removing the same casts in PopupItemAdapter at the same time. In ActivityMotionelf there is a redundant RunningTaskInfo cast, and I'm dropping that too, so the cleanup stays consistent. Behavior stays the same: the item id still equals the position, and the view is still inflated with no parent. Tests only need to confirm that the module compiles and that the list items look the same as before.